Both new fences, dark oak and acacia, carry the same unlocalized name "fence", which is also the vanilla fence's name. Anything keyed on that name cannot tell the two new fences apart, or tell them from the vanilla one. Each fence should get its own unlocalized name, matching its registry name, the way the other blocks registered earlier in the method already do.

Right now the dark oak and acacia fences are each built as a BlockFence with its own planks texture. They are registered under the distinct registry names "dark_oak_fence" and "acacia_fence". Both, however, get func_71864_b("fence") as their unlocalized name. The existing comment claims the registry names alone keep them apart. That holds for registration, but the unlocalized name is a separate identifier and it collides, both between the two fences and with the vanilla "fence". Anything keyed on that name, such as translation keys, probably cannot tell the three apart. The LanguageRegistry.addName calls here go through the block object, but I still want to check how they resolve.

The simplest fix is to reuse each fence's registry name as its unlocalized name, "dark_oak_fence" and "acacia_fence". The other blocks registered earlier in the method already follow that convention, so this keeps the file consistent and I don't need a separate naming scheme. I'll update the comment so it no longer says the registry names are enough on their own. Reusing the fence variable stays as it is, because each block is registered and named before the reference is overwritten. A check should confirm that each fence reports its own unlocalized name, distinct from the other and from vanilla, and still shows its Russian display name.